The reminder list adapter has redundant declare-then-assign patterns. In the view holder creation, the view starts as null and is reassigned right away, and the date formatter is declared on one line and assigned on the next. The code should read cleanly with no change in behavior.

In onCreateViewHolder, the adapter declares View v as null and then immediately assigns it the result of inflating list_item_reminder. Inside the branch that runs when addReminderDatas does not already contain the reminder, DateFormat formatter is declared bare and then assigned a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm". Both are noise. Nothing else reads either variable between the declaration and the assignment, so the two lines in each case fold into a single initializing declaration.

This is purely a tidy-up. The inflation call, the formatter pattern, and the parse of boarding date plus boarding time all stay identical. I'm not touching anything nearby, such as caching the formatter, its locale, or the contains check that relies on AddReminderData equality, because that would change behavior. Existing behavior should hold, so no new test is needed beyond confirming the project still compiles and the list renders as before.